On the average-sale analytics chart, a plotted point knows only its x and y values. A tapped point cannot open the orders it summarises. Each point should keep the order filter for its date chunk and its underlying average-sale data, so users can drill down from the chart into those orders.

Today AvgSaleChartData builds its line data from plain MPAndroidChart entries, which carry only x, y, an optional icon and an untyped data slot. A point's date chunk and the order filter behind it are lost. So a selection listener has nothing typed to open an order list with. The same gap exists in the sales, income and margin charts, and each gets the same treatment. I nest an Entry subclass in AvgSaleChartData. It holds an OrderFilter and the `AvgSaleChartEntityData$AvgSaleEntry` row, and it passes the filter to the base entry as its data. Library code that reads getData then still sees something meaningful.

I prefer a typed subclass over stuffing a pair into the untyped data field, because listeners can then use a type check instead of casts. The odd backticked entry name is unclear to me, but I keep it as is. The data-set building and the point-click handling probably need updating to create and read these entries; I still need to look at those. A test should check that a built entry returns the chunk's filter both as filter and as data, and that x and y are preserved.